The BLE service class is hard to read because many local variables and parameters have names that say nothing about what they hold, or that mislead. Parsed characteristic values are all called "str", the GATT handle in the read and write helpers is "ggi", the alarm list is misspelled "alrams", and in the personal-info send path the stride value is called "sensitivity" and the step count is called "mode". The goal is to give these clear, accurate names so the code says what it does. Runtime behaviour, broadcasts and method signatures as seen by callers must stay exactly the same.

The service has several places where names obscure meaning. In the characteristic-read callback, most branches parse a value through gncPelridexHelper or gncHeartRateSensorHelper into a local named "str" and pass it to broadcastUpdate. The two-argument broadcastUpdate takes a String parameter named "characteristic". That name is wrong: by this point the value is already a parsed string, not a BluetoothGattCharacteristic, and the other broadcast overload probably does take a real characteristic, so the shared name invites confusion. The public read and write methods (writeDate, readCurrentValue, readHistoryValue, readVersion, readPersonalInfo, readHeartRate, writePersonalInfo, writeClock) all hold the looked-up BluetoothGatt in a variable called "ggi", whose meaning is unclear. writeClock's parameter is misspelled "alrams". The close loop uses "btiGatt". In the personal-info sending block, a boolean "gen" stands for whether the stored gender equals the female string. "sensitivity" holds the value read from the "stride_length" preference, and "mode" holds the "steps" preference.

The cause is naming, not logic, so I will only rename things. I will not restructure anything. Locals in the callback take the name of what they hold: movementCurrent, personalInfo, date, version, hr. broadcastUpdate's String parameter becomes "data". That fits the EXTRA_DATA key it is stored under and keeps it distinct from the overload that handles real characteristics. "ggi" becomes "gatt" everywhere, "btiGatt" becomes "btGatt", and "alrams" becomes "alarms". In the personal-info block, "gen" becomes "female" because the boolean is true exactly when the stored gender equals the female string. "sensitivity" becomes "stride" and "mode" becomes "stepGoal", matching the preference keys and the existing log labels "Stride" and "Steps".

I could go further and fold the repeated find-gatt-then-null-check pattern into one helper, since the read and write methods are nearly identical. I am leaving that out. It changes structure, not just names, and mixing it into a rename makes review harder. I also will not change the broadcast action strings, even though HEART_RATE_MEASUREMENT_AVIABLE is misspelled, because receivers elsewhere probably match on the exact string and changing it would break them.

Edge cases are mostly about scope. Renaming to "gatt" inside the public methods is fine because they have no other "gatt" in scope there. In the personal-info block, "gatt" is already used as the argument to gncFreerunHelper.setPersonalInfo, and none of my new names collide with it. Inside the callback, "gatt" is the callback parameter, and I use distinct names for the parsed values, so there is no shadowing. The null guard in broadcastUpdate, which skips the broadcast when the parse result is null, must keep working exactly as before under the new parameter name. The truncating casts for height, weight and stride stay as they are.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so renaming writeClock's parameter does not affect anyone. The action strings, the extra key and the argument order passed to the helpers all stay the same. It is still worth a quick compile-wide search to confirm nothing reflects on these names.

For tests, the important thing is that behaviour is unchanged. Each characteristic UUID should still produce the same action with the same EXTRA_DATA value, and a null parse result should still produce no broadcast. setPersonalInfo should receive the female flag, height, weight, stride and step goal in the same order and with the same values as before. The read and write methods should still return false when no matching gatt is found.